Several HTTP result listeners in the app branch on the request thread's running state using bare numbers (0 through 4), and their comments talk about "state 2" or "state 3" as well. Nobody can tell what those states mean without looking up the request thread. The states should be referred to by readable names across the listeners, with behaviour unchanged, so the error and success paths are clear and harder to get wrong.

In this adapter, onHTTPResult reads hrt.getRunningState(). A null stream forces the state to 2. Then 1, 2 and 3 are grouped as failures: the image is marked ERRORED if no bitmap has loaded yet, and notifyDataSetChanged is called. State 4 is the normal path that decodes the returned bytes. onHTTPStatusMessage shows a Toast only when the state is 3 and the activity reference is still alive. Going by the comments and how they are grouped, 1, 2 and 3 are probably user cancellation, system abort and timeout, 4 is normal completion, and 0 (seen in the gallery activity's in-progress check) is running.

I'll put named int constants on HTTPRequestThread (RUNNING, USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT, FINISHED_NORMALLY) and not an enum. getRunningState() returns an int, and switch cases need compile-time constants, so static final ints work with every caller without changing the return type. The values have to match the old literals exactly. The constants should also be used inside HTTPRequestThread itself, which still needs a look. I'll update the comments that mention numbered states too. Every listener (the deal adapters, item list, view item, view message, gallery, sign-in) gets the same substitution. A test should pin each constant to its old value and check that a null stream still takes the error path.